The Robolectric job tests each carry their own private copies of the calls that post a question or post an answer to the server. One test class has an ask that takes only an offer, another has ask, discussion and answer, and a third test builds the same requests inline. These copies have drifted: they read the answer id out of the server reply in two different ways, and pattern and offer are fixed differently in each. Any test should be able to post a question or an answer the same way, with pattern and offer chosen explicitly.

In ReportHistoryJobsTest, questions are posted through two private helpers. ask(body) always sends pattern "1" with offer "5", and discussion(body) sends pattern "3" with offer "0". Both parse the "result" field as a string holding JSON and read quesId from it. The private answer(qid, body, pattern) takes the pattern as a String. It posts RaceAnswer, then AnswerQues, and reads answerId through getJSONObject("result"). QuestionJobsTest has its own ask(body, offer), which hard-codes pattern "1". It also spells out the RaceAnswer/AnswerQues pair inline twice. In answerRowOpensItsAnswer it reparses getString("result") to get answerId, and in leavingDiscussionEvaluatesPendingAnswer it ignores the reply. So the same server exchange is written in several places, and the two answer paths disagree about the shape of "result".

The cause is that nothing shared covers these calls, so each test class wrote its own. AppHost already holds the static login, post and user helpers that both classes import. It is the natural home for two more. One is ask(body, pattern, offer), returning the quesId. The other is answer(qid, body, pattern), which races and then answers and returns the answerId. Both take the pattern as an int, because every caller has a literal anyway. For answerId I will follow the reading QuestionJobsTest uses: it reparses the string, the same way quesId is read from AddQuestion. The getJSONObject("result") reading in ReportHistoryJobsTest probably also works, but I would rather have one reading than two. I still need to check what AnswerQues actually returns.

I could keep discussion as a separate helper, or add overloads with the old defaults. But discussion differs from ask only in pattern and offer. An ask with one argument would hide the offer, and the offer is exactly what the bean-counting tests care about. Requiring both arguments makes every call site state its pattern and offer. So ask(body) becomes ask(body, 1, 5), discussion(body) becomes ask(body, 3, 0), QuestionJobsTest's ask(body, 10) becomes ask(body, 1, 10), and the inline discussion question becomes ask("discuss 7*8", 3, 15). These keep the values each test sent before.

Some edge cases need care. leavingDiscussionEvaluatesPendingAnswer never read the AnswerQues reply. Through the shared answer it will now parse the reply for answerId, so a reply without that field would fail here where it did not before. That is an acceptable tightening. In the old-history loop, the answer calls on the previous user's discussions keep pattern 3, and the "more" answers keep pattern 1. The DealAnswer post that adopts them is untouched, so the ordering the comment depends on ("old question 00" coming 11th) should not change. The static imports of AppHost.ask and AppHost.answer must not clash with any leftover private method of the same name. That is why the private copies in both classes have to go, not just stop being used.

Other changes follow from this. In both test classes I add the static imports of AppHost.ask and AppHost.answer. I remove the private ask, discussion and answer methods. I drop the org.json.JSONObject import, which no longer has a user in either class. AppHost itself uses JSONObject for the parsing, so I should confirm it has that import.

No new test is needed, since these are test helpers. The existing tests have to pin down the behaviour. myQuestionsAndAnswers should still open MyQuesDetailActivity with the asked qid. answerRowOpensItsAnswer should still match the answer id returned by the shared helper. The bean checks in rushAnswerAndEvaluate and leavingDiscussionEvaluatesPendingAnswer confirm that offers of 10 and 15 still reach the server. If all of these pass, the shared helpers post exactly what the old copies did.